The student change-password screen still builds its "please wait" dialog and loads the profile photo through in-house wrapper types (LoadingDialog, RemoteImages/ImageRequest) and imports ImageLoader from the old com.qualetro.pathshala.imageloader package. Other screens, such as the faculty change-password screen, the dashboard and the splash screen, are moving to Material Dialogs and Glide. This screen should do the same, so the app uses one dialog library and one image library. The dialog text, spinner and profile-photo behaviour must stay as they are today.

Today the fragment keeps a `progressDialog` field typed as `LoadingDialog`. When the user submits, it calls `service.CallWS(userId, oldPass, newPass, userType)`. It then builds a `LoadingDialog.DialogBuilder` with the `login_label` title, the `loading_please_wait_label` content and `progress(true, 0)`. The profile photo is loaded with `RemoteImages.with(Pathshala.getInstance())`. Spaces in `imagePath` are replaced with `%20` first. Then `applyOptions()` is called and the result goes `into(profileImage)`. `ImageLoader` is imported from `com.qualetro.pathshala.imageloader`. The problem is simply that these types are not the libraries the rest of the app is standardising on.

For the dialog, I can swap `LoadingDialog` for `MaterialDialog` and `LoadingDialog.DialogBuilder` for `MaterialDialog.Builder`. The existing calls to `title`, `content` and `progress(true, 0)` are the same names on that builder, so only the type names change. That is better than writing a local adapter, which would just bring back another wrapper.

For the image, I use `Glide.with(Pathshala.getInstance()).load(...)` and hold the result as `DrawableRequestBuilder<?>`. The space-to-`%20` replacement stays exactly as it is, because stored paths can contain spaces. It is unclear what `applyOptions()` did. I plan to call `dontAnimate()`, probably so the round profile view gets no crossfade. That is a judgement call worth checking visually. The `ImageLoader` import moves to `com.qualetro.app.utilitiesadmin.imageloader`. I still need to confirm whether this file actually uses it and whether that package exposes the same API.

The same edit is needed in `FacultyChangePasswordFragment`, and the dashboard and splash screen move to `MaterialDialog` as well. The Gradle dependencies probably need a look, to make sure a Glide version with `DrawableRequestBuilder` and the material-dialogs library are declared. A test should pin down three things. Submitting shows a dialog with the login title, the please-wait content and an indeterminate spinner. The photo request uses the `%20`-encoded path. A path containing spaces still reaches `profileImage`.